Only CoreViewTest initializes the shiroFilter bean with a filter config before its requests run. Every other web test built on WebTestBase runs with a Shiro filter that was never initialized, unlike in web.xml, so its sessions don't know the servlet context. The filter should be set up the same way for all web tests, not repeated per test class.

Right now WebTestBase.setUpMvc takes the shiroFilter bean and adds it to MockMvc as it is. CoreViewTest makes up for that in its own setUp by calling init with a MockFilterConfig on the servlet context. Its comment says the tree handlers reach the servlet context through the session. The init mirrors web.xml's targetFilterLifecycle. Keeping it in one subclass means any other test whose handlers need the servlet context through the session would have to copy it. So I move the init into setUpMvc, just before the MockMvc build, and reuse the same Filter reference for addFilters. setUpMvc then has to declare throws Exception.

Once the base class does this, CoreViewTest must stop doing it. Otherwise the filter is initialized twice per test, and I don't want to depend on how that behaves. I remove its init line and the Filter and MockFilterConfig imports it no longer uses, leaving loginAsAdmin and the SYS_DICT setup as they are.

One order question needs a look. JUnit 4 runs a superclass's @Before methods before a subclass's, so setUpMvc, with the init, probably runs before CoreViewTest's loginAsAdmin. The CoreViewTest tree-handler tests should still pass, and other web tests should keep working.